The first-launch privacy page hard-codes its two summary sentences and the full addresses of the service agreement and privacy policy inside the page's layout code. Any other screen that wants the same privacy text or legal links has to copy them, and the copies can drift apart when a sentence or address changes. I want one shared source for the privacy summary content and the two legal document addresses. The onboarding page should look and behave exactly as it does now: same sentences, same link titles, same documents opened.

Right now `PrivacyPage` builds the summary inline: a padded `Column` inside the `GlassCard` with two `PrivacySummary` calls, each holding a Chinese sentence. The "服务协议" and "隐私政策" link texts each call `onOpenWebPage` with a literal URL string. `PrivacySummary` is private to this file, so nothing outside it can reuse the bullet style. I plan to move the summary block into its own composable, `firstLaunchPrivacyContent()`, and have the card call it. I'm also adding a `LegalUrls` object with `TERMS` and `PRIVACY`, and both click handlers will read from it. Because the extracted content probably lives in a separate file in the package, `PrivacySummary` has to become `internal`. I'll keep the link titles as they are at the call sites, since only the addresses are shared.

I considered keeping the URLs as private constants in this file. That would not help other screens, so a package-level object is the better home. The extracted composable must keep the full-width column and 18.dp padding, or the card will render differently. In the same area, `GuideItem`'s list field is now called `points`, so `UsageGuidePage` has to iterate `current.points` rather than `current.bullets`. `GuideItem` and `OnboardingStage` also become `internal`, which fits onboarding code being spread across files. Other call sites of these types, and any remaining hard-coded copies of the two addresses elsewhere in the project, still need a look.

A test should check that tapping each link passes the same URL and title to `onOpenWebPage` as before. It should also check that the privacy card still shows both summary sentences, and that the usage guide still renders one row per entry in each item's points.